Across the fragments and adapters, results of findViewById are still cast explicitly to TextView or EditText, such as the dialog hint, cancel and confirm views in HotDoctorListFragment. These casts add noise and trigger redundant-cast warnings. The codebase should drop them everywhere, with no change in behaviour.

In HotDoctorListFragment, the cancel dialog setup looks up three TextViews on cancelDialogView: the hint text, the cancel button and the confirm button. Each lookup is wrapped in a (TextView) cast. When compiled against an SDK where findViewById is generic, presumably API 26 or later, the return type is inferred from the assignment target, so the cast does nothing. It only clutters the code and draws lint warnings. Dropping the cast keeps the same runtime check, because the inferred generic still casts on assignment, so a wrong view type would fail exactly as before.

The same pattern appears in HomeFragment, OrderFormFragment, LatestEnquiriesAdapter, MapDrugstoreListFragment and other classes, so I'm cleaning them all up together. I'll leave casts inside expressions alone, such as ((TextView) inflate.findViewById(...)).setText, because there is no assignment target to infer the type from. There is no new logic to test. A clean build without redundant-cast warnings, plus a quick check that each dialog's buttons still respond, is enough.